The log-file helpers misspell their prefix parameter as "prefiex". This shows up in IDE hints and javadoc, and it makes the code harder to read and search. I want the parameter spelled correctly wherever these createLogFile methods appear, with no change in behaviour.

In this file, createLogFile(String prefiex) takes the export root from getExportRoot(). It builds the log file under an "aefslogs" subfolder, names it prefiex plus ".txt", and creates only the parent directories. The misspelling is purely cosmetic. Parameter names are not part of Java method signatures, so renaming it to prefix does not affect callers. The path, the directory creation and the empty-root handling stay as they are. I rename only the parameter and its single use, and leave the logic alone.

The same typo appears in sibling copies of createLogFile: another ImportExportUtils whose javadoc @param also needs fixing, and DcConverterToFs. I rename those together so the spelling is consistent everywhere. While I am at it, I rename the misspelled local calssName in DocumentStoreConfige to simpleClassName. No new test is needed. It is enough that the code compiles and that existing log-file behaviour is unchanged.